The renderer base class and the code around it use raw collection types. `pendingTasks` and `frameListeners` are untyped, so every read needs a cast, and the compiler reports unchecked and rawtypes warnings at each use and wherever these fields and the touch listener list are created. The pinch helpers also set their deltas to zero and then assign them again straight away. I want this cleaned up so the build has fewer warnings and the code states its element types. Behaviour, including the order tasks run in and the maths of the helpers, must not change.

Right now `pendingTasks` is a raw `Queue` and `frameListeners` a raw `ArrayList`. `onDrawFrame` casts each polled element to `Runnable`, and it iterates `frameListeners` through an unchecked cast to `ArrayList<FrameListener>`. That compiles but hides what the fields hold. A wrong type would only fail when a frame is drawn, and every site that creates these lists gets flagged. Typing the fields as `Queue<Runnable>` and `ArrayList<FrameListener>` removes both casts and lets the compiler check what goes in.

Changing the declarations means every assignment has to supply a matching type. The `SimpleRenderer` constructor and the GPU test both build `new LinkedList()` for `pendingTasks`, so both need `<Runnable>`. The activity's `touchListeners` gets the same treatment. I need to find where `frameListeners` is created, probably in `onSurfaceCreated` of a subclass, and type it too, along with any code that adds to these lists. While I'm in the activity, I'll replace the bare `13` in the SDK check with the named `HONEYCOMB_MR2` constant and drop the stray semicolon after `onCreate`. I'm not using the diamond operator, because the project's source level may not support it.

`getDistance` and `getAngle` declare their deltas as `0.f` and overwrite them on the next line. Folding each into a single initialised declaration changes nothing about the result. Locking on `pendingTasks` and running tasks in poll order stay as they are. A test should check that a queued `Runnable` runs on the next `onDrawFrame` and that every registered `FrameListener` receives `frame`. The existing GPU test already wires `pendingTasks` and drives the surface callbacks, so it should be a good place to cover this.